The generated data-binding classes, DeviceSettingBinding3 among them, talk to their base class through short, unclear names. Examples are `k`, `r`, `i`, `l`, `b`, `g`, `q`, `s`, `c`, `n`, `o` and `p`, most reached through the type `i2.j_2`. They should instead override and call the standard androidx data-binding API under its real names: mapping bindings, executing bindings, invalidating, tracking pending work, re-registering LiveData, and setting the lifecycle owner. As things stand, the classes cannot be read or maintained against the library's documented contract, and it is hard to confirm that they honor it.

Today, DeviceSettingBinding3 maps its views by calling `i2.j_2.k(root, 22, INCLUDES, VIEW_ID_MAP)`. The constructor ends with `r(root)` and `i()`. Field changes arrive in `l(localFieldId, fieldId, object)`, and binding runs in `b()`. The other overrides follow the same pattern. `g()` reports pending work, `i()` resets `dirtyFlags` to 128 and fans out to the three includes before calling `n()`, and `q(h0_2)` passes the lifecycle owner on. Inside the bind, `s(id, live)` re-registers LiveData observers, `o(...)` unboxes a value, and `c()` on each include flushes it. Going by their use, these are the ViewDataBinding operations. The names simply don't say so, and the declared types of the includes and the lifecycle owner are equally unclear.

I want every one of these to use the androidx names. The mapping becomes `ViewDataBinding.mapBindings`, which takes a leading `null` for the binding component. The rest map as follows: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `updateLiveDataRegistration`, `safeUnbox`, and `setLifecycleOwner(LifecycleOwner)`. The include locals are typed as `ViewDataBinding`. The alternative is a thin adapter that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide the contract, so I'm renaming in place.

Two details are more than a rename. First, the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object argument moves to the middle. The body switches only on `localFieldId`, so the routing of ids 0 to 5 to their handlers stays as it is. I still have to check every call and override site for the old order. Second, `setVariable` has to be implemented. This binding routes no variables through it, so it returns `false`. The old `o` and `p` collapse into overloads of `safeUnbox`: the Integer case here, and the Boolean case in NotificationSwitchBinding.

Some edge behavior has to survive unchanged. `invalidateAll` must still assign 128 rather than OR it, which wipes the initial `-1`. It must also invalidate all three includes before requesting a rebind. `hasPendingBindings` must still return true when any include has pending work, even if its own flags are clear. `updateLiveDataRegistration` is still called with ids 2, 4 and 5 even when the LiveData is null, which releases a stale observer. The includes must still be flushed at the end of every pass.

Other things have to move with this file. The same rename applies to BatteryInfoBinding, NotificationSwitchBinding and SelectedSourceBinding. There, the includes holder's `w` becomes `setIncludes`, though the holder type `a0.f2_2` is kept. Each file needs the `LifecycleOwner` import. The code still assigns `detail.i = this` on a variable now typed `ViewDataBinding`, so I need to confirm that field is visible under that type. I also need to confirm that DashboardBindingBase and its siblings really extend ViewDataBinding, so the `@Override`s line up.

A test should pin down the following. Constructing the binding leaves it pending. `executePendingBindings` clears that state and binds each include. A new LiveData value on slot 2, 4 or 5 marks the binding dirty. `setLifecycleOwner` reaches all three includes. `setVariable` returns `false` for any id.